The continuation class for the suspended getAllDrugstoreBackups call is out of step with the rest of the backup code. It imports ContinuationImpl and DebugMetadata from a continuations package instead of kotlin.coroutines.jvm.internal. It also types its repository fields and constructor parameter as DrugstoreBackupRepositoryImpl, not the repository implementation the code now uses. It should compile against the standard coroutine runtime and the current repository type.

Today GetAllDrugstoreBackupsContinuation extends ContinuationImpl from a continuations package and is annotated with DebugMetadata from the same place. Elsewhere the coroutine classes, such as the query and exec operations in RoomDatabaseProvider, are moving to kotlin.coroutines.jvm.internal.DebugMetadata. So I want this class on the standard ContinuationImpl and DebugMetadata too. The DebugMetadata values (class name, file, line 25, method getAllDrugstoreBackups) stay as they are, since they describe the suspend point, not the Java types. The repository and repositoryImpl fields and the constructor parameter currently use DrugstoreBackupRepositoryImpl. I retype them to BackupRepositoryImpl. That name is resolved from the same package, so I still need to confirm it exists there and is what the caller passes in.

The super call gets an explicit cast to Continuation. That hands the wildcard-typed continuation to ContinuationImpl's constructor the same way TransactionOperation does. The result and label fields stay unchanged, because the resume logic reads them. Callers that construct this continuation probably need their argument types checked against BackupRepositoryImpl. A test should check that getAllDrugstoreBackups still suspends and resumes through this continuation and returns the repository's backups.